The shortcut publish flow is out of step with the rest of the publish path. The download event it sends after publishing takes its content_type from a different helper than the publish events use, so the values can disagree. The long-video category is also built with the wrong named argument for VideoCategoryParam. Both should match how the rest of publishing reports content type and sets the category.

Right now ShortCutPublishFlow builds the download event, with download_method "download_with_publish", using ContentInfoHelper.getContentType(model). The publish events in ShortVideoMob take content_type from EditEventReporter.getContentType(model). Two sources for one field invites drift, so I'm moving this call to EditEventReporter too and swapping the import. I'm not keeping ContentInfoHelper and delegating, because one source is simpler. Other callers of ContentInfoHelper probably exist and still need a look. The other event parameters stay as they are.

In the length check, videos with videoLength of 61000 or more get VideoCategoryParam built with categoryFlags = 126. The value 126 is really the category index, so the argument should be categoryIndex. Shorter videos keep whatever videoCategory was already set, and that doesn't change. I'll check that VideoCategoryParam's other fields default sensibly when only the index is passed. A test should pin the boundary: 61000 gets categoryIndex 126 and 60999 keeps the prior category. It should also check that the download event's content_type equals the one ShortVideoMob reports for the same EditSession.